When someone in a meeting shares an app with everyone, the call screen on Android does nothing. The user gets no prompt and cannot see the app, so they miss what the others are looking at. The user should be offered the shared app, showing who shared what, with a choice to open it or decline. Opening it should show the app's page inside the call screen, next to the call. The page should go away on its own when the sharer stops sharing, or when the user closes it. Declining should leave the call screen as it was.

Today the in-call fragment builds its screen as a vertical stack: the content and toolbar, then a hold container and a share container, each taking an equal share of the remaining height. No part of the screen can hold an app, and nothing in onViewCreated listens for app sharing. The fragment already overrides closeEmbeddedPaneContainer from its parent callback, but the body is empty, so anything that asks the call screen to close an app pane has no effect. The calling view model now passes on the core's onEmbeddedAppShared and onEmbeddedAppShareStopped as embeddedAppShared and embeddedAppSharedStop, but the fragment never reads either.

I'm adding a third container, embeddedPaneContainer, with its own id, hidden by default and weighted like the hold and share containers so it can take the same space. When embeddedAppShared fires, I show EmbeddedAppSharedDialog with the initiator's name, the instance id, the resource URL, the app extension and the SHARED_APP type. I show it only if no dialog with its tag is already present, so two quick shares don't stack dialogs. The dialog reports its answer as a fragment result instead of holding a reference to the fragment, which matches how OpenUrlInSystemBrowserAlert reports its answer. I register a listener on childFragmentManager for "showEmbeddedAppRequestKey", tied to viewLifecycleOwner. If the bundle carries no AppExtension I return and do nothing, and the instance id falls back to an empty string.

Opening goes through a private openEmbeddedApp. It makes the pane visible and replaces whatever is in it with a ViewEmbeddedAppInstanceFragment under a fixed tag, built from the app extension, the instance id and the call's UUID parsed from callId. Using replace rather than add means a second app opened later takes the place of the first instead of layering on top of it. The app page could instead be reached through the navigation graph, the way the AI note screen is. But the app is meant to sit beside the call, not take over the screen, so a child fragment in a pane fits better.

closeEmbeddedPaneContainer finds the app fragment by its tag, removes it if present, and hides the pane. It is safe to call when nothing is open. The fragment itself does not observe embeddedAppSharedStop here. My expectation is that the app-instance fragment watches for the stop of its own instance and calls back to the parent through this method, and that its close action does the same. I still need to check that wiring in ViewEmbeddedAppInstanceFragment, and confirm that a stop for a different instance leaves the open pane alone.

Other work comes with this. The view model's live data and the callback interface defaults carry the core's events. An incall_embedded_pane_container id resource is needed. The dialog, the app-instance fragment and the DialogType enum live in an embeddedapp package. The test shadow for the call view model needs ways to share an app and to stop a share.

The tests should join a meeting and share "Team poll" from "Ana Host", then check that the dialog says "Ana Host shared Team poll". Tapping Open should show the app's title, and the web view should load the resource URL. Stopping the share should leave no app web view anywhere on screen. A second test should tap "Not now" and check that the dialog text is gone and that no app page was created.